Views in ContactDetailFragment, and in many other screens, are looked up through R.ResourceIds instead of the standard Android R.id class. The app needs to use the standard R.id lookups so the code compiles against the generated R class and the screens bind their views.

Right now ContactDetailFragment calls findViewById with R.ResourceIds.ivBack, R.ResourceIds.title, R.ResourceIds.email and R.ResourceIds.facebook. The nested class name ResourceIds is unclear to me, and I don't expect aapt to generate a class by that name. Android puts view ids under R.id, so these references probably fail to resolve. The fix for this file is to switch each lookup to R.id with the same id name. The back button, the title, the email field and the Facebook click handler stay wired as they are. I'm keeping the edit mechanical rather than adding a wrapper or alias class, since R.id is what every Android tool expects.

The same pattern appears in many other activities and fragments, so I'm fixing them all together. Some of them also import R.ResourceIds directly and use the bare ResourceIds.x form, and those need their references switched as well. After that, I still need to search the project for any leftover ResourceIds uses. Each id name also has to be checked against an id that exists in its layout. A build plus opening these screens should confirm that the views bind without nulls.